The sales report test seeds yesterday's pump rows with "reading" and "prevReading" keys. Pump rows no longer have a lowercase reading field: the typed reading is now sent as Reading, and the previous reading as value. The seeded data should match what the Sales screen actually sends, so the report test checks the real data and not a shape that no longer exists.

The test posts add_details for yesterday with three pump rows. Each row carries "reading" and "prevReading", while the oil row already uses "value" and "qty". FuelModel lists are sent with Gson, so its field names are the JSON keys. Until now it held both Reading and reading, and which one the app filled was easy to confuse. The model now keeps only Reading. It adds getReading and setReading so the submit checks can still read it as reading, and its pump constructor copies value into prevReading. A pump row the app sends therefore carries Reading, value and prevReading, so the fixture's lowercase "reading" key matches nothing the app sends.

I am reshaping each pump row to match that output. Reading holds the typed reading and value holds the previous one. qty holds the litres, which is the difference between them: 100, 50 and 90. These agree with the p_total_selling of 150 and the d_total_selling of 90 already posted. Whether to also send "prevReading" depends on which key the report side reads, and that still needs a look. Probably it reads value, as it does for the oil row. The test should pin down that each pump's current reading, previous reading and quantity show up in the report as posted.